The user-selection row still extends the old adapter-item base class and binds its photo as an AvatarImageView. The other list holders are moving to the new base class and to LJImageView. This row should follow them so every holder builds and behaves the same way.

UserSelectHolder extends BaseAdapterItem<UserInfo> and binds R2.id.iv_photo to an AvatarImageView. It sits inside a sweep in which AccountItemHolder, UserItem, AttentionHolder, UserCardItem and SimpleUserCardItem all move from BaseAdapterItem to Skhfa, and from their various image widgets to info.evnemex.image.LJImageView. If this holder keeps the old types it diverges from its siblings, and it will probably break if the old base or widget goes away. The name Skhfa is unclear, but it is the base every sibling now uses, so I take it as given and do not introduce anything of my own.

The change is only the two imports, the superclass and the field type of mIvPhoto. I keep the existing ImageLoader import.

The layout behind iv_photo probably still declares AvatarImageView and needs a look, or the ButterKnife binding may fail with a class cast. I also need to check that ImageLoader.loadImage accepts an LJImageView. A smoke test should inflate the row, bind a UserInfo, and check that the photo loads.